Several database helper methods misbehave in ways the tests should catch. Saving an answer for a type A, B or C question, or saving the date on an info item, fails if nothing has read the questions or info yet in that session. The distinct-subcategory info query builds its query for the wrong table. The highlights list must still include items whose highlighted flag is stored as text, and calendar items whose start date cannot be parsed. These methods should work from a fresh start, and the tests should cover them.

The answer setters (setAnswerA, setAnswerB, setAnswerC) and setQuestionDate use the raw questionsDaoA/B/C and infoDao fields directly. Other methods reach the DAOs through getQuestionsDaoA(), getInfoDao() and similar. That suggests the fields are filled lazily by those getters. On a fresh helper, a write that comes before any read probably hits a null field. The exception is not an SQLException, so the catch does not stop it. The fix is to call the getters in all four methods, matching the rest of the class. I won't initialise the fields eagerly, because that would change how the whole helper starts up.

getInfoItemsFilteredDistintSubcategory builds its QueryBuilder from getSubcategoryDao(). It then force-casts the prepared query to PreparedQuery<InfoItem> and runs it through getInfoDao(). The trailing ordered query also goes back through the subcategory DAO. I'll build the query from getInfoDao() so the types line up and the cast goes away, and run the second query through getInfoDao() too. The leftover getSubcategoryDao().queryBuilder() call does nothing and can stay.

For tests, I'll add one that inserts a bare Questions_A row and an Info row with raw SQL, then calls setAnswerA and setQuestionDate before anything else touches those DAOs. It then checks the stored answer and datesaved. In the subcategory test I'll add a descending call on subcategoryId and expect 8 before 7, which exercises the corrected table. For highlights, I'll add an info item whose HIGHLIGHTED is the string "true" and a calendar item with START_DATE "soon". Both should appear after the existing ones, so the full list is 2, 10, 1, 4, 12. The merge-and-sort code in getHighlights still needs a look, to confirm that text flags count as highlighted and that a bad date puts an item last rather than throwing.